The refresh-content setting in the settings menu is stored as an integer, with 1 meaning on and 0 meaning off. Any other stored value leaves both the low and high buttons without a background, so the control shows no state. The setting should be a plain on/off value, and the screen should always show one of the two states.

Right now the high button's handler calls setRefreshContent(1) and the low button's handler calls setRefreshContent(0). The display logic then checks getRefreshContent() == 1 and else-if == 0. Its own comment admits that any other value leaves both buttons blank. The setting is really a yes/no choice, so I'm making the AppConfig accessors take and return a boolean. That removes the third "unknown" state entirely. I considered keeping the int and adding a fallback else, but that would still let bad values be stored. A boolean says what the setting means.

With a boolean, the display becomes a simple if/else. True shows no2 and yes1, as the high handler sets. False shows no1 and yes2, as the low handler sets. Each handler still calls SystemSettings.saveSystemOverrides() after setting the value. The AppConfig field, its getter and setter, and every other caller need checking and updating, along with how the value is persisted, since old integer values must still load. A test should check that each button sets the matching boolean, and that either stored value always gives the two buttons opposite backgrounds.